When table cells or list items are copied, the HTML version placed on the clipboard puts cell text in as-is. Values containing characters like <, > or & break the markup or show up wrong when pasted into HTML-aware applications. The copied HTML should show the original text exactly.

In DefaultTableTransferHandler, each cell value is appended into htmlBuf inside a td element as raw text. The plain-text buffer gets the same value followed by a tab. Anything that looks like markup is read as markup by whatever consumes the HTML flavor. The list handler has the same pattern with its li entries. I want a small static helper on DefaultTableTransferHandler that replaces &, <, > and the double quote with their entities. The list handler can then call it instead of keeping a second copy. Only the HTML output goes through it. The plain buffer must keep the raw value.

The ampersand has to be handled within the same single pass as the other characters. Otherwise a replace-in-sequence approach would double-escape the entities produced for the others. I am not bringing in a library dependency for four characters. A test should check that escapeHtml leaves ordinary text unchanged and escapes each of the four characters, including an existing entity like &amp; becoming &amp;amp;. It should also check that the plain-text output still matches the unescaped value.